The home screen's coroutine steps start the wrong jobs. The step that sets up the wheel for a package passes that package to the startup library refresh, which takes no package. The plain startup step points at a background task type that isn't the real startup job. Each step should run its intended task, so the wheel installs and the library refreshes properly.

In `SuspendStepLambda`, one branch gets `startupValue` and launches `StartupTask(viewModel, startupValue, null)` in the viewModel's scope on `w2.d_2.c`. But `StartupTask` only holds a `HomeViewModel` and refreshes the game library files and installed-id store. The class that takes a view model and a package name is `WheelSetupTask`, so that branch should build that one. The other branch, which only has the view model, builds `home.BackgroundTask(viewModel, null)`; the startup refresh it should run is `StartupTask`. I swap the constructed types and the import and leave the `A_2.s(scope, w2.d_2.c, null, …, 2)` call as it is. The unused `dispatcher` local also stays.

For the launch to accept these objects, both tasks need to be suspend functions of `CoroutineScope`. They also need a constructor that takes a trailing unused continuation. That is being added on the Kotlin side. A test should check that the wheel step installs the given package and still runs its later toggle when the install fails, and that the startup step removes orphaned files before it lists installed ids.